Subclasses of the grid adapter have no clean way to react when content actually becomes visible after items are set or appended. They need a single hook that fires whenever the list holds at least one item after an update. Typical uses are hiding an empty-state view or triggering follow-up work.

Right now BaseGridAdapter offers onItemsReset, which runs when items are replaced or cleared before the redraw, and onDataChanged, which runs after each set or add. Neither tells a subclass that there is something to show. Each subclass would have to re-check emptiness inside onDataChanged, and that logic would be repeated everywhere. I'll add an empty overridable method, onItemsShown, and call it from both the set path and the add path. The call comes after notifyDataSetChanged or notifyItemRangeInserted and after onDataChanged, and only when items is non-empty.

In the set path the call goes before the scrollToPositionWithOffset restoration. Subclasses therefore see the new items but not the restored scroll. Adding an empty list to a non-empty adapter still fires the hook, since the check is on the whole list and not on what was just appended. Tests should cover three cases: setting an empty list does not fire the hook, setting a non-empty list fires it once, and each addItems call that leaves the list non-empty fires it once.